The app keeps two utility classes, AppUtils and AppUtils2. Photo-capturing screens such as UnfreezeAct reach into AppUtils2 only to create and empty the working picture folder. Merge those folder helpers into AppUtils so callers have one utility class to look in.

At present UnfreezeAct calls AppUtils2.prepareDir() before opening the camera and AppUtils2.clearDirectory(AppConstants.picDir) in onDestroy. ApplyAliWxPayAct, the enterprise settlement and upload screens, C1AuthIdentityAct, MerchantOVRResetActivity and MainActivity call one or both of these helpers too. MainActivity even imports both AppUtils and AppUtils2. AppUtils already describes the app and device, so the working folders under AppConstants.baseDir fit there too. I'll add prepareDir and clearDirectory to AppUtils. prepareDir creates picDir and apkDir if they are missing. clearDirectory deletes everything inside a folder recursively but keeps the folder itself. It returns quietly when the path is null or the folder can't be listed.

Keeping AppUtils2 as a thin forwarder is possible, but it would leave two names for the same thing, so I'll switch every caller instead. In this file that means the import, onDestroy and the camera branch; the existing comments stay as they are. Whether anything still uses AppUtils2 needs a check before it can go. A test should confirm that clearDirectory empties nested folders, leaves the root folder in place, and tolerates a missing path.